The entity code is littered with raw casts to EntityType and unchecked casts to EntityType<T>, both in the registration helper and at call sites that spawn entities such as the can summoned when a Moondrop animatronic is hurt. These casts are noise, hide the real generic types and produce raw-type and unchecked warnings. The code should rely on the typed registry objects directly, compile without those warnings, and behave exactly as before.

In the hurt procedure, once the entity's health (read via m_21223_, or -1 if it isn't a LivingEntity) is below 125 and the map flag fe is unset, each of the two blocks that spawn a can does `((EntityType) FnafsbModEntities.CAN.get()).m_262496_(...)`. CAN is a RegistryObject<EntityType<T>> from the generic register helper, so get() already returns a typed EntityType and the raw cast only throws away the type parameter. The same applies in register itself: the builder is EntityType.Builder<T>, so m_20712_ should already give EntityType<T>, and the `(EntityType<T>)` cast there is redundant; the Javadoc that calls it unchecked should be updated to match.

I prefer removing the casts over suppressing warnings, because the generic signature is already precise. With the raw cast gone, the EntityType import in this procedure is no longer used and should go. m_262496_ returns the spawned entity, which still fits in the Entity variable. The positions (x, y, z and x+4, y, z+8), the null check and the zero velocity set by m_20334_ all stay the same, so there is no change in behaviour. Other procedures that spawn via FnafsbModEntities probably use the same cast pattern and should get the same cleanup. The main check is that everything compiles cleanly and a hurt animatronic still summons both cans.